Subclasses of the shared list adapter base classes override the bind hooks under different names: onBindData in one adapter, bindItem and bindItemPayloads in another, bindComment in a third. This makes them harder to read and keep in step. The subclasses should line up with the common adapter base classes by overriding the same bind hooks. Full and partial (payload) binds should keep their current behaviour.

TransferHostAdapter extends CommonPayloadsAdapter and overrides two hooks named onBindData. One does a full bind: it sets the select state, the name and the avatar. The other overload takes a payload list and only refreshes the check mark. Other adapters override the same pair of hooks as bindItem/bindItemPayloads or bindComment. I want every adapter to override the base classes' convert hooks. So in this file I rename both overloads to convert, keep the same parameter lists and bodies, and keep @Override. I also update the comment in the click handler that points readers to "the payload overload of onBindData". The notifyItemChanged(selectedPosition, "") call stays as it is, so partial updates still skip reloading the name and avatar.

The @Override annotations will make the compiler catch any mismatch with the base class signatures. Those signatures, and whether this file's java.util List<Object> matches the base payload overload, still need a look. A test should check two things: a payload notify only redraws the selection state, and a full bind still sets the name and avatar.